Two test classes, AppGridTest and NewsAndAdsTest, each build their own local HTTP server by hand to answer one path with a text body. That copied boilerplate is noisy and invites drift between the copies. The tests should get such a stub server from the shared test host helper with a single call.

Right now AppGridTest and NewsAndAdsTest each create an HttpServer on 127.0.0.1 port 0. Each registers a context for one path that encodes a string as UTF-8, sends a 200 with the byte length, writes the bytes and closes the exchange, then starts the server. Apart from the path and body, the two copies are identical. I want one static helper in Host that takes a path and a Supplier<String> and returns the started server. The caller keeps the handle, so it can read the port from getAddress() and stop the server itself.

The body has to be a Supplier evaluated on each request, not a fixed string. AppGridTest changes answer[0] while the server is running, and fixing the text at creation would break that test. Both tests then drop their InetSocketAddress and StandardCharsets imports, which Host now needs. The tests themselves should still pass unchanged, and that shows the helper behaves the same way.